The `OFDViewController` interface no longer matches what the view does. The seal and certificate operations declare one callback type, while the annotation modify and async-insert operations declare another, and the two appear to be swapped. Some return types are also wrong. Adding an annotation reports only a boolean, so callers cannot get back the annotation's id. Saving reports nothing, so callers cannot tell whether it worked. Selecting an annotation claims to return a result that nothing provides. The interface should describe the real contract so callers can rely on it.

Today every seal and certificate entry point in `OFDViewController` takes a `NoteStroke` callback. That covers `getSealInfo`, `getSealImage`, `getSeals`, `getCertificates`, `signWatermark`, `addSealToPages`, `addSealAt`, `addSealOnPage`, `placeSealOnPages`, `signDocumentWithSeal` and `signAnnotation`. Meanwhile `modifyAnnotation` and `insertAnnotationAsync` take an `IndexedResultListener`. The naming already hints at a mismatch. A listener that reports an indexed result fits the seal and certificate lookups, and a note or stroke callback fits annotation edits. My read is that the two types were crossed when the interface was written. `OFDView` imports both types from the `animation` package, and its annotation and seal code is being updated alongside.

The return types have a similar problem. `addAnnotation` returns a boolean, but `insertAnnotationAsync` already returns a long. Annotation ids are longs everywhere else in this interface: `selectAnnotation`, `lockAnnotation` and `signAnnotation` all take a `long annotationId`. A caller who adds an annotation synchronously has no way to learn its id and then lock, select or sign it. So `addAnnotation` should return the long id. `selectAnnotation` declares a boolean that it apparently has no meaningful value for, so it becomes void. `save` is the opposite case. It is void today, yet its neighbour `saveChanges` returns a boolean, and a caller should be able to tell whether saving succeeded. So `save` becomes boolean.

I am fixing the interface to follow the implementation rather than bending `OFDView` to the current declarations. The implementation is what actually runs and what the callback types were built around. Keeping the wrong types would leave every seal caller passing a callback shaped for annotations. I am also deliberately not touching parameter order. The Javadoc already warns that `addSealAt`, `addSealToPages` and `addSealOnPage` order `sealId`, `pin` and `reason` differently, and that the compiler cannot catch a mix-up between those Strings. Reordering them now would silently break callers and makes no sense to bundle with a type fix. Only the callback parameter type changes in those signatures.

For follow-on work, `OFDView` must carry matching overrides for every changed signature. Any other class that implements `OFDViewController` needs a look too, since it probably still declares the old types. Callers that pass a `NoteStroke` to a seal method, or an `IndexedResultListener` to `modifyAnnotation` or `insertAnnotationAsync`, will stop compiling and have to be switched. Code that tests `addAnnotation`'s result as a boolean needs to be changed to check the returned id. Code that uses `selectAnnotation`'s result will fail to compile and should drop that use.

For `addAnnotation` I need to decide what a failure looks like as a long. The implementation presumably signals failure with some sentinel, and callers must check for it instead of treating every value as a valid id. That sentinel should be consistent with whatever `insertAnnotationAsync` returns on failure. For `save`, callers that ignored the old void result keep working unchanged.

Tests should check that a successful `addAnnotation` returns an id that `selectAnnotation`, `lockAnnotation` and `signAnnotation` then accept on the same page. They should confirm that a failed add returns the sentinel rather than a usable-looking id. `save` should report true on success and false when the write fails. A seal lookup such as `getSeals` or `getCertificates` should deliver its result through the `IndexedResultListener` it is given, and an annotation edit should deliver its result through the `NoteStroke` callback.